When the Radisson hotel message board fragment's view is destroyed, the fragment stays registered as the callback for like counts, comment counts, deletions, and post append and edit events. Later events can then reach a dead view or keep the fragment in memory. Those callbacks should stop reaching a fragment whose view is gone.

HotelRadissonFragment implements several board callback interfaces. Somewhere it assigns itself to references named updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelLemonRadisson and postEditInterfaceMessageBoardHotelRadisson. They look like static fields, though I should confirm where they are declared. Nothing clears them when the view goes away, so any later like, comment, delete, append or edit notification still calls into this fragment and touches views that no longer exist. The stale reference also keeps the fragment from being collected.

I'll clear them in onDestroyView, since the view is what the callbacks update, and it pairs with onViewCreated, where the registration probably happens. Each field is nulled only if it still points to this instance, so a newer fragment that has already registered itself is not unhooked. Callers probably need to null-check these references before using them, and that still needs a look. A test should recreate the fragment's view and check that the references are cleared. It should also check that a second live instance's registration survives the first instance's teardown.